The intent flag choice in MainActivity compares Build.VERSION.SDK_INT against the bare number 21 in three places: the two mailto intents and the Play Store market intent. Readers have to rely on nearby comments to know that 21 means Lollipop, the release where FLAG_ACTIVITY_NEW_DOCUMENT first appears. Other version checks and constant uses in the app have the same problem. These checks should use the named Android version constants so their intent is obvious without a comment. Behaviour on every API level must stay exactly the same.

MainActivity builds three outgoing intents, two mailto sends and one market:// view, and sets their flags with the same ternary. When Build.VERSION.SDK_INT is below 21 it adds NO_HISTORY and MULTIPLE_TASK. Otherwise it also adds FLAG_ACTIVITY_NEW_DOCUMENT. The logic is fine. The trouble is that 21 is a magic number. The comments above two of the sites explain that NEW_DOCUMENT exists only from API 21, so the code leans on prose to carry its meaning. Lint and anyone searching for "LOLLIPOP" will not connect these checks to that release.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparison stays a strict less-than. Devices on API 20 and below still get the two-flag set, and 21 and above get three. I am keeping the ternary and its flag combinations as they are and changing only the right-hand operand.

I considered pulling the repeated flag expression into one helper, since it appears three times. That would be a refactor on top of a readability cleanup, though, and it would add a new name to the class. This pass is about naming what is already there, so the duplication can wait. I also considered dropping the pre-21 branch, but whether that is right depends on the app's minSdkVersion, which still needs a look. If the minimum is already 21 or higher, the branch is dead. That is a separate decision from this one.

The same kind of cleanup applies elsewhere. MethodListAdapter checks SDK_INT < 23 to choose between the one-argument and two-argument getColor, and that becomes Build.VERSION_CODES.M. SurveyActivity passes raw 0 and 4 to setVisibility and compares the pager scroll state to 1. Those become View.VISIBLE, View.INVISIBLE and ViewPager.SCROLL_STATE_DRAGGING, and the comments that only translated the numbers can shrink or go away. In MainActivity the comments about API 21 still add value, because they say why the split exists and not just what 21 means, so I will leave them. It is probably worth searching the rest of the project for other bare SDK_INT comparisons too.

Edge cases are few, because the constants are compile-time constants with the same values. The boundary to keep exact is API 21 itself. It must still take the NEW_DOCUMENT branch, which the strict less-than guarantees. The market intent's fallback to the browser on ActivityNotFoundException and the resolveActivity guard on the mail intents are untouched.

A test should pin down the flags for each branch. With SDK_INT at 20, the intent should carry NO_HISTORY and MULTIPLE_TASK but not NEW_DOCUMENT. At 21, it should carry all three. Robolectric's per-SDK config could drive both cases for the mail and market paths. That would also catch any later slip from < to <=.